The search results screen has thin test coverage. Only the merged "all" list is checked, so nothing verifies several things users rely on. A type tab should keep loading pages until the server reports the last one, and then say there is nothing more. A search with no hits should show the empty state. Following or unfollowing an anchor on one tab should show on the other. Tapping a game, room, anchor, video or section header should open the right screen or tab, and a guest who taps follow should be sent to log in. These behaviours should be pinned down so regressions show up.

Today the search results test opens the screen and checks that the "all" tab merges the result types in order, for example "相关直播2" at position 1 and "王者小明" at position 5. Its `row` helper looks up a row with `findViewHolderForAdapterPosition` and takes the item view. That only works for rows that are already laid out. Once I want the eleventh or thirteenth row of a list, or a row in a tab that has been scrolled, the view holder can be null and the test fails for a reason unrelated to the app. So before the lookup, `row` should scroll the list to the position and run the main looper for a short while (100 ms) so the holder exists. That keeps every caller simple.

For paging, I seed twelve anchors whose nicknames share a prefix and switch to the anchor tab. I expect a header row plus the first ten anchors, with the header reading "为您找到12个相关主播". I scroll to row 10 and pull up on the list's parent, then wait for 1 + 12 rows. I pull up again at the end. After the fixture's `settle` lets any pending work finish, the adapter must still hold 13 items and the latest toast must be `search_no_more`. That checks both sides of the boundary: a non-final page appends, and a final page neither appends nor repeats rows.

For the empty state, a query that matches nothing should make `llStatusView` visible, show `status_empty` in `tvStatusMsg`, and leave the all-tab adapter at zero items. I wait on the view's visibility and do not assume a fixed delay, because the request is asynchronous.

The follow test has the most behaviour to check. A logged-in viewer searches "阿狸" and follows from row 1 of the anchor tab. After the store shows the follow, both that row and row 3 of the all tab must read "已关注". Unfollowing from the all tab must flip both back to "关注". This is where the scrolling `row` helper matters most, since the other tab's list may not be laid out. I check the server-side follow set first and the labels second. That way a failure tells me whether the request or the UI sync went wrong.

The tap test covers navigation. With a game added for 阿狸, the all tab has seven rows. The game row must start a screen carrying gameId "9", and the room and anchor rows must open `LiveRoomActivity` with 阿狸's id. The video row must open `PlayVideoActivity` with that video's id and rtmp. I write small `assertRoom` and `assertVideo` helpers so the intent checks are not repeated. As a guest, tapping the attention button must go to `LoginActivity`. Tapping the header at row 3 must move `vpSearchContent` to item 2. The live and video tabs' own rows must open the same room and video. I check only the gameId extra for the game row, because the game page now has its own test. That is also why this file no longer needs the `GameMainActivity` import. `assertTrue` goes too, since nothing here uses it anymore.

Other places need the same treatment. The `await` loops in the live room and video tests should sleep before idling, so that every pass runs the looper after the background work has had time to post. The fixture probably needs the `settle` helper if it does not already provide one.